The image downsizing code in MarriageImageLoadTask casts values to int that are probably ints already: maxHeight, maxWidth and Paint.FILTER_BITMAP_FLAG. These casts do nothing, add noise and draw redundant-cast warnings from the IDE and lint. The code should drop them with no change to how images are resized or drawn.

When an image is bigger than the limits, the resize logic scales one side by the ratio of a limit to the matching image side and snaps the other side to maxHeight or maxWidth. It writes each of those as (int) maxHeight or (int) maxWidth. The later call to StringUtils.drawBitmapWithPaint passes (int) Paint.FILTER_BITMAP_FLAG. Paint.FILTER_BITMAP_FLAG is an int constant. maxHeight and maxWidth are probably ints as well, since the same lines convert them with (float) to compute ratios. If so, all five casts are redundant, and I want to remove just those.

I am leaving the (int) casts on the float ratio products alone. They truncate a float result and are needed. Before removing the casts, I still have to confirm that maxHeight and maxWidth are declared as int and not float or double. If they are not, the assignment will fail to compile or the narrowing will be lost. The first parameter of drawBitmapWithPaint also still needs a check that it takes an int. The other files in the same cleanup probably get similar edits. There is no behavior change to test, so a clean compile is enough, plus perhaps a quick check that an oversized image still comes out with the same dimensions.